The publisher home screen no longer builds against the updated live-room APIs. The gift and box dialog callbacks it implements have been renamed. The presenter's box-receiving call has a new name. The video's playing URL is now read through a method, and the teacher id field now takes a long value. The screen should compile again and behave as before: it still plays received gifts, reports and claims boxes, and builds the teacher entry from its type code.

The activity implements the gift and box listener callbacks as onGiftTrackUpdated, onBoxReceived and onChestHidden. Those names no longer match what it implements, so each `override` fails. The listener probably now declares showReceiveGift, onBoxClicked and onReceivableShown, and the presenter probably exposes claimBox where receiveBox used to be. I'm keeping every body as it is, apart from the presenter's box call. The gift callback still posts startGiftTrack to the UI thread. The box callback still calls reportGainBox(count), then passes count, boxId defaulting to "" and roomNo defaulting to "" to the presenter. The third callback stays a no-op. The old name said "hidden" and the new one says "shown", so I still need to check whether that hook should now do something.

Two smaller breaks are type-level. The video's playing URL is read as a property in the fallback branch of the URL observable, and it now has to be called as getPlayingURL(). The safe call stays, so a null video still emits null, as it does now. The teacher builder assigns `type` straight into `id`, and `id` is now a Long, so I'm converting with toLong(). As the comment says, the id holds the type code (1, 2 or 3), not a real teacher id, and that meaning doesn't change.

Renaming at the call sites is better than adding aliases or adapters. It keeps one name per callback and follows the new contract. A test should check that the box-click path reports the count and calls claimBox with the same count and the empty-string defaults. It should also check that the received-gift path starts the gift track, and that the built teacher's id equals the type code as a long.